The counterparty picker screen has parameter and local names that say nothing about what they hold. The selection handler takes the counterparty list and the tapped row under the names "view" and "view2", and the list is not even a view. The search filter and the query listener call the search text "str", and the progress toggle keeps its visibility value in "z". This makes the screen hard to read and easy to misuse when editing. Please give these meaningful names, and make the documentation match them, with no change in behaviour.

In ChooseCounterpartyActivity, onCounterpartySelected(ArrayList view, View view2) reads the POSITION tag from the second argument and uses it to index into the first. It then puts that element in the result intent as COUNTERPARTY, with CounterpartyChooseType.EXISTING. Calling an ArrayList "view" is misleading, because its own Javadoc says the tag and the list must come from the same addCounterpartyRows call. I'll name them counterpartyList and row so that pairing is plain to see. filterCounterparties(String str) matches a lower-cased query against lower-cased short and full names. Its doc comment talks about "str", so the comment has to change along with the parameter, which I'll call query. In setProgressVisible the local "z" is just the visibility constant, so it becomes visibility.

SearchQueryListener overrides SearchView.OnQueryTextListener. There I'll use query for onQueryTextSubmit and newText for onQueryTextChange, which matches what the interface's own parameters are called. Java doesn't tie override parameter names to the interface, so this only helps readability. I'll keep the call newText.toLowerCase() in the listener. The filter still expects text that is already lower-cased, and the comment about that stays accurate.

I'm renaming only, not cleaning up further. The raw ArrayList types and the assignment of this.counterparties to a local inside filterCounterparties could also be tidied. But adding generics or changing the loop would mix a behaviour-neutral rename with real edits, and that makes review harder. The edge cases stay as they are. An empty query still matches everything, because contains("") is true. Results keep the list order. Hiding the progress spinner still uses GONE. The Integer cast on the POSITION tag is unchanged.

All the names are parameters or locals, so no callers elsewhere need updating. The lambda or listener that calls onCounterpartySelected passes its arguments by position, so it is unaffected, though I'll look at the call sites to make sure the argument order really is list then row. No new test is strictly needed. Existing checks should still confirm a few things: filterCounterparties with an empty string returns every counterparty in order, a lower-cased partial name matches either the short or the full name, and selecting a row returns the counterparty at that row's tagged position.